The loader that computes the reshaped preview bitmap uses field names that no longer match their meaning. The task field is called `bottomBarSelectedPosition`, although it holds a `Task` enum value and not a position. The thumbnail field is called `bitmap1`, which says nothing about what it holds. This makes the recycle-and-replace logic for each task hard to read and review. The same misleading names are repeated in the fragments that build this loader. I want names that describe the selected task and the preview bitmap. Behaviour must stay exactly the same.

Today `SetPixelsAsync` stores the chosen operation in a field named `bottomBarSelectedPosition` of type `Task`, and the thumbnail it is given in a field named `bitmap1`. `applyPixelsChange` branches on that task: HEIGHT, WIDTH, WAIST, HIPS and BREAST. In each branch it recycles the old thumbnail, but only if it is non-null, not already recycled, and not the same object as the source `bitmap`. It then assigns the new result to the thumbnail field and returns it. If no branch matches, the method returns null. The names suggest a bottom-bar index and a generic second bitmap. Neither fits what the code does now.

The need is readability, not a bug fix. `bitmap1` next to `bitmap` invites confusion about which one gets recycled. That matters most in the guard `bitmap1 != bitmap`, which keeps the source from being recycled while the new result still reads from it. I plan to rename the thumbnail field to `previewBitmap` and the task field to `selectedTask`. I also rename the constructor parameters in all three overloads, so the chained `this(...)` calls pass `selectedTask` through. The parameter `mThumbBitmap` I leave alone; it already says what it is.

I could do a smaller edit that renames only the private fields inside this class. But the fragments use the same two names for their own fields, then pass them straight into this constructor. If only one side changes, a reader following the data from fragment to loader would have to map `bitmap1` to `previewBitmap` in their head. So I apply the same rename in `HeightWidthFrag` and `TemplateFrag`. That covers their field declarations, the initial task assignment (HEIGHT in one, WAIST in the other), the compare-button touch handler that restores the preview on ACTION_UP, the `onCreateLoader` branches, and the load-finished handling. Any other class using these names probably needs a look too.

This is a pure rename, so the edge cases are the ones already present, and they must come through untouched. The identity check against the source bitmap must still compare the preview field with `bitmap`. The BREAST branch still feeds the output of the first region into the second call before the recycle check. The WAIST, HIPS and BREAST branches compute the new bitmap before recycling the old preview, while HEIGHT and WIDTH recycle first and then stretch. I keep that ordering exactly. The null return for an unmatched task also stays. The nested ternary in `TemplateFrag` still returns null for any task other than the three it handles.

I have to be careful with a mechanical find-and-replace. The fragments have a local or parameter named `bitmap` in the load-finished callback. A careless replace of `bitmap1` must not touch `bitmap` or `originalBitmap`. Comments that mention the old field name, such as the one in `TemplateFrag` about which bitmap takes the result, should be updated so they don't point at a name that no longer exists.

For testing, I expect no change in output. A test should check that for HEIGHT and WIDTH the returned bitmap replaces the preview, and that a previous preview different from the source is recycled. When the preview passed in is the source bitmap itself, the source must not be recycled. BREAST should show both regions applied in one result, and a null task should still yield null. Compiling the fragments confirms that every reference moved over.